Registering, signing in and resetting a password currently put the password into the request address as a query parameter. Passwords should never be part of the URL: they belong in the request body, like other submitted form data, so the address of these requests carries no credentials. Register, sign-in and password reset should each still make one request and keep working, including the "Wrong password" refusal.

The account calls in RetrofitManager (regist, login, and the reset behind ResetPwdActivity) probably declare their arguments as query parameters, so the password ends up in the URL. The fix I want is in the service declarations: make these calls form-encoded and move the fields into the body. I could strip or rewrite parameters in an OkHttp interceptor instead, but that hides the problem rather than fixing how the calls are declared. The test ApiServer probably reads these values from the query today and still needs a look so it accepts form bodies. Callers such as login(name, password, 0) should keep their signatures.

To check this, tests need to see the requests as they actually go out. In AppTest I'll capture the static mOkHttpClient from RetrofitManager once and restore it before each test. A helper will swap in a copy with an interceptor that records each request. I still need to confirm that RetrofitManager reads that field on every call and not only once when it is built. The tests should pin down that register and a wrong-password login each send exactly one request with no password query parameter. The password reset request should have no query string at all.